The settings singleton has a race. A thread that calls getInstance while another thread is still creating it can get an object whose saved preferences (PIN timeout, lock-on-screen-off, clipboard timeout) are not loaded yet, and that thread then acts on the default values. Every caller should only ever see the fully loaded settings.

Right now getInstance does double-checked locking on a field that is not volatile. Inside the lock it assigns `instance = new SettingsPreferences()` and only afterwards calls `instance.load()`. Because the field is set before load runs, a second thread can pass the outer null check without taking the lock and get the half-initialised object carrying default values. Without volatile, the Java memory model doesn't promise that thread sees the constructor's writes either.

The fix is to build and load into a local variable, then publish it to the field as the last step, and to mark the field volatile so that publication is ordered properly. I'm staying with double-checked locking and not moving to a holder class. The field has to stay a static named `instance`, because test code resets singletons by reflection on that name. A test should check that getInstance after such a reset comes back with the values that were saved, for example the PIN timeout.